Several parcelable classes write their fields through different copies of a writer helper, each imported from its own package (safeparcel, parcel, parcelio, parcelcodec). All of them should use the single standard SafeParcelWriter. That way parcel encoding comes from one place and stays consistent across every class.

In zag, writeToParcel opens an object header, writes grantedScopes as field 1 and token as field 2, then closes the header. It does all of this through a ParcelWriter imported from a local safeparcel package. Other classes do the same job with ParcelWriter copies from parcel, parcelio and parcelcodec. The calls are the same everywhere: beginObjectHeader, writeList, writeString, writeInt, writeLong, writeIBinder, writeTypedArray, writeParcelable, writeBundle and finishObjectHeader. So the duplication is only about where the helper comes from. I could merge the copies into one local writer, but AbstractSafeParcelable and SafeParcelable already come from com.google.android.gms.common.internal.safeparcel. Its SafeParcelWriter is the natural choice.

For each class I swap the import and the class name and leave field ids, order and the nullable flags as they are. The creators read those ids, as the comments in zaa, zak and zai warn. o0O0O00 also has a matching reader import that moves to SafeParcelReader. The old helper copies can probably go once no file refers to them. A round-trip test for zag should check that the scopes and token come back unchanged.